The about dialog shows the contents of an HTML asset, but when that asset is a full HTML document with a head section, text from the head (for example the title or style rules) leaks into the dialog as visible text. Only the body content should appear.

Right now showAboutDialog reads the whole asset into a string and passes it straight to Html.fromHtml with FROM_HTML_MODE_LEGACY. That converter does not treat a head section as invisible, so whatever sits inside the head shows up as stray text above the real content. This matters most when the asset is a complete document that also works in a browser. The simplest fix is to strip everything from the opening head tag to the closing one before converting. A case-insensitive, dot-all regex covers upper-case tags and a head that spans several lines.

The pattern is greedy, but a document has only one head, so that should be fine. A head tag with attributes would not match, and I accept that. The doc comment should now say that only the body is shown. A test should check that title and style text from the head never reaches the dialog message, while body text and links still do.